On the About screen, tapping "clear cache" should first ask the user to confirm before the app's cache is emptied. Today the dialog helper class is empty, so the About screen has no confirmation prompt to show. Clearing cache should only happen after an explicit yes.

DialogHelper is currently just a private constructor with nothing else. The About screen's clear-cache click handler needs two things from it: a TAG string and a show method that takes the activity and a confirm callback, which it fills with an AboutActionHandler. That handler probably runs the cache-clearing job. So I add the TAG constant and a static show(Activity, Function0<Unit>) that builds an AlertDialog. The dialog shows the about_clear_cache_confirm message, a positive about_confirm button that invokes the callback, and a negative about_cancel button with no listener.

I use Function0<Unit> so the handler can be Kotlin or Java. I keep the dialog free of any knowledge about the cache, because the real work stays in the callback. Cancelling or dismissing the dialog must not call the callback. A test should check that only the positive button triggers onConfirm. The three string resources still need to exist in the resources, so I need to check that.